On the "needed" screen, several failures go unnoticed. When the main categories fail to load, the exception is silently swallowed. When posting a comment returns nothing, the user gets no feedback. Pull-to-refresh hides its spinner right away instead of when the reload finishes. Users should see an error message for these failures, and the refresh indicator should stay visible until the posts have actually loaded.

Right now the category-loading coroutine in `NeededViewModel` catches `Exception` as `_` and does nothing. The comment path only bumps the count when `result != null` and ignores the null case. `refresh()` sets `_isRefreshing` to true, calls `loadPosts(isRefresh = true)` and sets it back to false immediately. That happens because `loadPosts` only launches a coroutine and returns. For the errors I'll log the category failure with `Log.e` and set `error` in `_uiState` for both cases, reusing the field the UI probably already renders for post-load errors.

For the refresh I want `refresh()` to suspend until loading is over, and I'd rather not make `loadPosts` suspend, because other callers use it too. I'll wait on `_uiState.first { !it.isLoading }`. There's a catch: the `isLoading = true` update currently happens inside the launched coroutine, so `first` could see the old `false` value and return instantly. So I'll move that state update out of `viewModelScope.launch` so it applies synchronously before `loadPosts` returns. A test should check that `isRefreshing` stays true until the repository call completes, on both success and failure (so `isLoading` must be reset in both paths, which still needs a look). It should also check that a failing category fetch and a null comment result each set `error`.